The feed offer card user-way analytics no longer line up with the parameter names declared by the event and parameter classes they build. Calls to the general offer card params, the variant click event, the hotel card, cancellation and rating events, the train hope variant event and the photo scroll event use named arguments the constructors do not declare, so the module fails to compile. The wanted outcome is that every call uses the declared names, with each argument carrying the same value as before, so the same analytics events keep going out from the same interactions.

Today most send methods in FeedOfferCardUserWayAnalytics build their events with named arguments. For OfferCardGeneralUserWayParams it passes the product and `position = offerPosition`. The variant click event gets `currentVariant` and `otherVariants`. The hotel card event gets `position`. The photo scroll event gets `scrollDirection`. The hotel rating event gets `userRating` and `position`. The values are right. The names are what break the build: in Kotlin a named argument has to match the declared parameter exactly, and the declarations now use `offerPosition`, `offerVariant`, `direction` and `rating`. That is the cause of the failure.

The same mismatch appears in other places in the codebase. The feed delegates now bind with `offerItem`. The displaying analytics pass `offerPosition`. The transport event handler passes `offerVariant` and `offer`. A sibling FeedOfferCardUserWayAnalytics now uses `offerPosition` and `offerVariantsCount`. So this is one consistent naming pass, and this class has to follow it. I will rename only the argument labels and leave every value expression as it is, so each event still carries the same data.

I could drop the names and pass arguments by position, which would compile no matter what the parameters are called. I am not doing that. Several of these constructors take more than one value of the same type: a position next to other ints, geoKey and price next to each other. Positional calls would let a later reordering of parameters silently swap values in analytics payloads. Keeping named arguments with the correct names keeps that protection, and it matches how the rest of the project writes these calls.

One label needs care. The variant click event's list of other variants now goes to a parameter called `offerVariant`, and that name reads like a single variant. I will pass `otherVariants` to it unchanged, because the declaration decides the name, but I want to check the declaration to confirm it expects the collection. The event already has `currentVariant`, and a type mismatch there would show up at compile time anyway. The photo event already used `photoPosition` and `offerPosition`, so there only `scrollDirection` changes. The recommendation and label arguments keep their names, and so do their null handling: the recommendation param stays null unless both the recommendation and its product are present.

Other callers probably need the same treatment. Anything else that builds OfferCardGeneralUserWayParams, TrainOfferHopeVariantClickUserWayEvent, HotelOfferCancellationInfoClickUserWayEvent or HotelOfferRatingClickUserWayEvent, including tests, should be searched for the old labels. Any default values on these constructors should also be checked, so that a rename does not quietly move an argument onto a default.

For tests, compiling is the first check, but it only proves that the names exist. What actually matters is that each event carries the right data. A test should call each send method with distinct values for offer position, photo position, photos count, price and rating, then capture the event handed to sendUserWayEvent. It should assert that every field holds the value passed in. For the variant click event it should check that the current variant and the other variants land in separate fields. For the hotel card event it should check that the label is null when the item has no labelItem.